When BalanceWebService has no log service wired in, a withdrawal apply fails while it logs the outgoing push. The log should be optional: the withdrawal should still go out, just without a log entry, and be visible to the balance check.

Today the push helper in BalanceWebService builds a log VO with bizNo, path and the sent JSON, then always calls logService.insert(vo). If logService is null, as it may be in a trimmed-down context or a deployment without the log module, that call throws a NullPointerException. The push is then lost, and withdrawApply fails for a reason unrelated to the withdrawal. I want a null check around the insert, with a short comment saying logging is optional. I don't want to make the injection required or add a no-op bean, because the service should work either way and the guard is the smallest fix at the one place that uses the field.

The test in SettlementAndInventoryTest should pin this down. It reads the logService field by reflection and sets it to null, then runs withdrawApply with a fresh apply number, restoring the field in a finally block so later tests keep logging. Then it asserts that checkMoney's result contains that apply number, which proves the withdrawal went through unlogged.